In the item binding class for anime list rows, the local variable that holds the formatted rating shown in the rating text view has a name suggesting it is a decorator or formatting helper. It is really just the display string. The name misleads anyone reading or changing the binding logic. It should be renamed to say what it holds, with no change to what the row displays.

In the binding's execute step, one local variable holds the rating label. When the 0x40L bit of dirtyFlags is set, it starts as the rating plus the fixed suffix, otherwise null. A later branch replaces it with "0" plus the suffix when the rating is null, and sets it to null in the outer else branch. Finally it is passed to TextViewBindingAdapter.setText for mboundView4. Its current name, decoratorRating, reads like an object that decorates something. Next to the plainly named itemYearStr and itemTitle, it suggests a helper type that does not exist. I am renaming it to ratingText, which says it is the text for the rating view.

This is a local-only rename, so I change the declaration, both reassignments and the setText call together, and nothing outside the method should refer to it. I am deliberately not touching the formatting itself, the null-to-"0" fallback, or the star calculation for mboundView3, so behaviour stays the same. A test should still pin three cases for mboundView4: a rating of 8.5 gives "8.5" plus the suffix, a null rating gives "0" plus the suffix, and the path where the variable ends up null.